Three essentials behaviours have no test that runs them end to end through the host. A joining player who is allowed to see the message of the day should be greeted, and a player who is not should see nothing. A paused world should stay at its time until unpaused: a /time set while paused moves it, any other change is put back, and unpausing lets time run again. Lore copied with /lore copy should be forgotten when the player leaves, so it cannot be pasted after rejoining. Each should be pinned so a regression shows up.

The essentials test class already runs one host for everything and drives most jobs as parameterized cases: a method source such as `menus` supplies `Case` values, and `exercise(job)` runs each one. That shape fits a single command with an expected reply. These three behaviours don't fit it. They span a join and a quit, need ticks to pass, and need the world or an inventory changed on the main thread between commands. So I'll write them as plain `@Test` methods next to the parameterized ones. That means importing `Test`, `assertNull` and `GameRule`.

The host is shared, so the MOTD and lore tests use their own players and quit them at the end. That keeps later cases unaffected. For the MOTD I'll op Carol, join Carol and then Dave, and wait one tick so any join-time task runs. Carol's messages must contain "Welcome to the server, Carol!". Dave's must not contain "Welcome to the server". That covers both halves: the greeting is sent, and it is gated. I'm inferring the gate is a permission that op grants and a fresh player lacks; the MOTD code still needs a look to confirm that.

The pause test checks the whole life of the pin. After `/time pause` the world's DO_DAYLIGHT_CYCLE must be false. A `/time set 3000` while paused has to move the pin. A direct `world.setTime(9000)` done through `runOnMain` stands in for any other source of change, and after a tick the watchdog should have put the time back to 3000. After `/time unpause` the game rule must be true again. A second `setTime(9000)` must then stick, so the time is at least 9000 a tick later. I use at least rather than equal because the daylight cycle may advance it. The "wait 1" gives the watchdog its tick; if the watchdog ran less often than every tick this would fail, which is worth knowing.

For the lore clipboard, Erin is opped and holds a stick. She adds a lore line, copies it, quits and rejoins. She holds a fresh stick and pastes. The stick's lore must be null. I record how many messages Erin had received before the paste and put only the later ones in the failure message, so a failure shows what the plugin told her. The edge this covers is the clipboard outliving a player's session. The same name rejoining would otherwise pick up stale lore, and on a busy server the clipboard store would grow.

If any of these fail, the fix belongs in the listeners and services behind them, not in the tests. This class only needs the three methods and their imports, and it relies on `world` and `run` already being set up in the shared start.